A newly created lantern starts without a handle, so a lantern picked up without ever being touched comes back as a handle-less item. Hanging a lantern from a hook then forces the handle on, whatever the lantern had. A fresh lantern should have its handle by default, and taking a lantern off a hook should hand back the handle state it really had.

Right now the no-argument constructor of TileEntityLantern leaves `handle` at its default of false. When a dropped lantern item is caught by BlockLanternHook, the hook copies the age from the item's damage value and then calls `setHandle(true)` unconditionally. That is a patch over the bad default. It also means a lantern whose handle was taken off gets one back just by hanging it. The tests show both effects. Picking up a lit lantern while sneaking gives an item with no handle, and a hooked lantern set up with a handle is expected to come back with one.

I'd rather fix the default at its source. The no-argument constructor should chain to `this(true, 0)`, so every new lantern starts with its handle. Then I can drop the forced `setHandle(true)` in the hook, so hanging keeps whatever the tile already has. Keeping the hook override would leave the handle state wrong for handle-less lanterns. The tests need updating to match. The sneaking pickup should now yield a handled item. The handle-fitting case should call `setHandle(false)` explicitly, so that fitting a handle has something to do. The hook case should set the handle false and check that the item comes back without one.